The Excel formula export code carries small bits of clutter. These include a roundabout way of writing the percent operator string, throwaway local variables that are returned or iterated immediately, redundant casts, and extra parentheses. We want this tidied so the code reads plainly, with no change in behaviour.

In PreparedBreBinding, the percent-format check builds the operator string with String.valueOf('%') before comparing it case-insensitively against oe.getOperator(). That is just the literal "%", so I'll write it that way. In generateConstantStringFormula, the char array is stored in a local named ca that is used only by the for-each loop, so the loop can take constant.toCharArray() directly. Both rewrites mean the same thing. The percent branch still returns left + '%' when child1 is a ConstantExpr and right is null. The constant still gets wrapped in quotes, with embedded double quotes doubled.

The same cleanup pass reaches the neighbouring exporter classes. It inlines returned locals, drops casts that generics make unnecessary, drops doubled parentheses around instanceof, and removes the now-unused InstanceID import. Since nothing should change, the existing tests are what matter. A small check that a percent expression still yields a trailing '%' and that a constant containing a quote comes out escaped would pin this down.